Each background worker that talks to the server reads its JSON reply in its own way. Login, registration, booking, AC registration, password reset and sales inquiry all repeat the same parse, check the "error" flag, show the message or fall back to "Please check your internet connection!", and they drift apart in small ways: different fallback texts, different treatment of missing fields. A refusal or an unreachable server should be reported the same way on every screen, and each worker should only handle what it does with a successful answer.

In BackgroundWorkerLogin, onPostExecute builds a JSONObject from the result. It calls getBoolean("error") and, when that is true, toasts optString("message", "Please try again!"). On success it stores getString("userid") for a login, or shows "Registered successfully. Please log in." for a registration, and then finishes the activity. Any JSONException or NullPointerException, including a null result, becomes the internet-connection toast. The other workers copy this block with their own fallback texts. Reset password and sales inquiry share a showMessage helper, which only covers that one case.

I want one helper next to the request code in ServiceHandler. It returns the parsed answer, or shows why there is none and returns null. Every worker then branches on null. This beats widening showMessage, which lives in an unrelated worker and never looks at "error". The helper reads the flag with optBoolean, so a reply without "error" now counts as success where getBoolean used to throw. A refusal uses getString("message"), so a refusal without a message falls into the internet toast, and the per-screen fallback texts go away. In login, userid moves to optString, so a missing id is stored as an empty string instead of aborting. That edge needs a check against what the server really sends.

Tests should pin down four cases: a null result gives the internet toast and no finish; error true shows the server message and leaves the activity open; a good login stores userid and key "1" and opens BookDate only when previousact is "date"; a good registration shows its toast and finishes.